Several Robolectric test classes in the launcher's test suite each carry their own private helper that advances the main looper's clock by a fixed time. These include the folder edit activity test, the folder test, the delete-folder dialog test, the drawer helpers and the edit-rows helper. The copies are identical in body, differ only in how long they wait, and each pulls in the same Looper and Duration imports. I want one shared way for tests to let the main looper run for a given number of milliseconds. That removes the duplication, and each call site then states its wait plainly.

Right now FolderEditActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It uses this after tapping a folder icon, after feeding the edit result back to the launcher, and after setting up the activity before the letter-bar jump. FolderTest has the same 500 ms helper. DeleteFolderDialogTest's version waits one second. Drawers already has idle(long millis). EditRows inlines the same looper call after dispatching touches. So the suite has five places doing one thing with slightly different numbers, and nothing stops a sixth.

Waits is already the shared helper class for asynchronous waiting in the tests; it holds until(), which polls for up to 30 s. Advancing the Robolectric clock belongs next to it, so I'll add a public static idle(long millis) there. It takes the duration as a parameter rather than fixing 500 ms, because the existing callers disagree: 500 in the folder tests, 600 and 1000 in Drawers, and one second in the dialog test. Each call site keeps its exact current value. That means FolderEditActivityTest calls Waits.idle(500), DeleteFolderDialogTest calls Waits.idle(1000), and Drawers keeps its 600 and 1000, so timing behaviour does not change. I could have kept Drawers.idle as the shared one, but Drawers is package-private and sits in the launcher package. The folder and dialog tests live in other packages, so Waits, which is public, is the better home.

Once the private helpers go, the Looper and Duration imports in those files become unused and should be removed. In files that no longer use shadowOf, the static shadowOf import goes as well. FolderEditActivityTest still uses shadowOf for the activity and intent shadows, so its static import stays. EditRows needs a new import of Waits because it is in the folder package. Waits itself needs java.time.Duration, and probably already has Looper and shadowOf, since its existing code references the main looper. Other call sites of Drawers.idle outside these files may exist, and I need to check for them before deleting that method.

This is a pure refactor, so no new test is needed. The existing tests are the check: they should pass unchanged with the same wait durations. In particular, the folder-open animation before the edit button is clicked and the dialog dismissal before the drawer relists apps should still have settled when the assertions run.